The contacts adapter keeps its rows in a type built for timed entries, so meanings get swapped. Each row's stable id lives in the "timestamp" slot, and its view type (0 for on-DTL contacts, 1 for others, 2 for section headers) lives in the "id" slot. Reading getItemId or getItemViewType is therefore misleading, and it would be easy to mix the two up later. Rows should be held in a type whose accessors say plainly "id" and "type". Stable ids and view types must stay exactly as they are now.

Right now `rows` is a `List<TimedEntry>`. `rebuildRows` builds each entry as `new TimedEntry(stableIdFor(key), type, payload)`. `getItemId` returns `getTimestamp()` and `getItemViewType` returns `getId()`. So the field called id actually holds the view type, and the field called timestamp holds the stable id. The values are correct, but the names are wrong. The next person who reads `getId()` in `getItemViewType` will reasonably think it is an item id.

I want to swap the element type for a small row type with the same shape: a long id, an int type and a payload. Its accessors would be `getId()` and `getType()`. I'll use `ListRow`, and I still need to check whether it already exists or has to be created.

Renaming the accessors on `TimedEntry` itself is not the right fix. That class is probably meant for genuinely timed data and used elsewhere, so renaming would break those callers or make them lie instead. Adding comments would leave the misleading calls in place.

The payload differs by row. Headers carry the `String` from `section.getHeader()`, and contact rows carry whatever `contactsById.get(...)` returns. That means the new type's payload has to accept both, much as the old one did. `getItemId` must keep returning the long from `stableIdFor`, and `getType` must give back the int that `getItemViewType` expects. I also need to look at whatever reads the payload during binding, and any other use of `rows` in this file, so the accessor names still line up.

A test should check a few things. Headers report view type 2, on-DTL contacts 0 and others 1. Item ids are unchanged across rebuilds with the same data. A contact that appears in two sections gets two different ids.